The birth-year and stamp writers in this class misbehave in three ways. The year is taken from the week-based year, so around New Year the stamp can be one year off from the calendar year. Text handed to the writers is never flushed, so a stamp file can be left empty or incomplete. The cmdline stamp methods write nothing at all on API 28 (P) and later: they look up the process name and then drop it. Stamps should always carry the calendar year, always reach disk, and the cmdline stamps should also be written on P and newer.

Each writeBirthYearStamp method builds its year with `new SimpleDateFormat("YYYY")`. It parses that as an int, subtracts a per-method offset, appends "-01-01", and writes the result plus the offset into the relative "birth" file, but only if that file already exists. The comment in writeBirthYearStamp already notes that "YYYY" is the week-based year. The writers for duration, density and cmdline follow the same pattern: open a `FileWriter`, `append`, and return. None of them calls `close()`.

These are three separate causes. First, the week-year pattern is simply the wrong pattern. In the last days of December or the first days of January the week year can differ from the calendar year, and the stamp is then off by one. Second, `FileWriter` encodes through an internal buffer. Without a close or flush, short strings like these can stay in memory and never reach the file, and the file handle is also left open. Third, on P and later the branch only evaluates `Application.getProcessName()` as a bare statement, so the name is discarded. The doc comment on writeCmdlineStampD says exactly that.

For the year, I switch every "YYYY" to "yyyy". That makes the number the calendar year and leaves the offset arithmetic and the output shape untouched. I also drop the now-misleading week-year comment. For flushing, I add `close()` right after each `append`, inside the existing try, so any `IOException` goes to the same `printStackTrace` handler as before. For P and later, I keep the process name in `packageName` and write it with the same suffix the pre-P branch uses. For example, writeCmdlineStampD appends "4908" and targets "/sdcard/pid_4908.txt". I use the same exists-then-write-then-close structure, so both branches produce the same text. I probably want the P path to match the file the pre-P branch writes. That path is set in lines I still need to check for each method, so I'll confirm the two agree.

Some edge cases need care. The `exists()` guard stays, so on P and later nothing is created when the pid file is absent, which matches the older branch. `FileWriter` still truncates, so the last writer of "birth" wins, as the class comments describe. Large offsets still give negative years. `getProcessName()` could in principle return null, and string concatenation would then write "null" followed by the suffix. I'll note that rather than change it here.

The same flaws appear across sibling classes, so I'll go through them too. Those include writeBirthYearStampB and C in Hashable106Sibling, the saveBirthYear methods in Compilation295Proto, and the pid writer in Loop46Sibling. Each gets the pattern fix, the close, and the P-branch write. The doc comments need updating as well. The one on writeCmdlineStampD should no longer say that only pre-P writes anything. The comments above writeCmdlineStamp, B, C and E probably say something similar and need checking.

A test should use a clock fixed to a date where the week year and calendar year differ, such as December 30 or January 1 of a suitable year. It should assert that the "birth" file holds the calendar year minus the offset, followed by "-01-01" and the offset. It should read each file back right after the method returns to confirm the content is present. On an API 28+ environment with the pid file present, it should expect the process name plus suffix. With the file absent, it should expect no file to be created.